The captain's email-all screen binding no longer matches its view model or its generated base binding. It still reads values through delegated-property fields and an `attemptCount` that nothing updates. So the "two sends, then a failure dialog" rule never reflects how many emails the captain has actually sent. It also refers to view fields by names the base binding no longer uses. The binding should read the view model's public properties and use its real sent-email count for the limit. It should drive the views under their current names so the screen compiles and behaves correctly again.

Right now `executeBindings` pulls each value out of the view model by calling `getValue` on a delegate with an index into `EmailAllViewModel.delegatedProperties`. It then casts the result to `Boolean` or `String`. The content text comes from a plain `emailContent` field. The view model is now a Kotlin class with ordinary properties: `isLoading` (overridden from the base), `sendDisabled`, `teamName`, `message`, `teamLogoUrl`, `emailSent`, plus a plain `emailsSentCount`. None of those delegate fields or the index table exist any more. I'll read each value through its getter. The dirty-flag masks (0xc1, 0xa1, 0x85, 0x89, 0x83, 0x91) and the order of updates stay exactly as they are.

The click handler is where behaviour actually goes wrong. It compares `attemptCount < 2`, and the class's own comment admits it never changes `attemptCount`. So whether the dialog appears depends on a counter this binding never updates. The view model now keeps `emailsSentCount`, which `EmailSentCountObserver` probably fills in at load time. The check becomes `getEmailsSentCount() < 2`. Below that, a click emits on `sendEmailSubject`. At two or more, the failure dialog shows on `emailAll.fragment` if one is attached. I'm keeping the threshold and the branch structure as they are, and only changing where the count comes from.

The dialog call also changes shape. The trailing arguments go from `false, 104` to `true`, with no numeric argument after it. I'm not sure what the 104 encoded. I still need to check the current signature of `AndroidExtensions.showFragmentAlertDialog` to confirm that the last boolean is the parameter I intend to set. The title, message, button text and `EmailDialogCancelListener` stay the same.

The base binding's view fields have new names. `successDivider`, `emailAllButton`, `emailAllLayout`, `emailSentLabel`, `emailContentArea`, `teamNameText`, `loadingLayout` and `teamAvatar` become `divider`, `emailButton`, `rootLayout`, `recipientLabel`, `messageField`, `titleView`, `contentLayout` and `avatarView`. Each use moves over one-for-one. That covers the tag clearing in the constructor, the text watcher's `getBoundText`, the content descriptions, the visibility toggles and the team image. The mapping is mechanical, but I'll check it against the layout so that, for example, the loading toggle still lands on the view that should hide while loading.

Edge cases stay as they are now. With no view model, `sendDisabled` stays false, so the button is enabled. Typed text is dropped, not buffered, and a click does nothing. The content description is still formatted whenever 0x85 overlaps. It may be formatted with a null team name if there is no view model, though the view model itself now defaults `teamName` to an empty string. `message` is not bindable, so the text field is still pushed only on the 0x89 bits. The view model notifies `BR.showEmailConfirmation`, `BR.disableSendEmailButton`, `BR.teamImage` and `BR.progressBarVisibility`. I still need to check that the property-id-to-bit mapping in `onFieldChange` routes those ids to the bits the masks expect. The comments name ids 1478 and 598, and a stale id would quietly stop a view from updating.

A test should pin down several things. With `emailsSentCount` at 0 and at 1, a click emits once on `sendEmailSubject`. At 2, with a fragment set, the dialog is shown and nothing is emitted. With no fragment, nothing happens. On the binding side, changing `sendDisabled`, `isLoading`, `emailSent`, `teamName` and `teamLogoUrl` should update `emailButton`, `contentLayout`, `divider`/`recipientLabel`, `titleView` and `avatarView`. Typing into `messageField` should call `onEmailContentChanged`, and clearing the text should disable the button again.